When IP segments are added to or removed from the local broadband_ip.xml, the file is declared as GBK but is written in whatever encoding the server defaults to. Chinese segment type names such as 校园网 or 宽带 then come out garbled, both new ones and existing ones that get rewritten. The file should really be GBK-encoded so these names survive every add and remove. Separately, reading the remote white-user list leaves its stream open whenever reading fails partway. It should be released in every case.

In both `addIpSegment` and `removeIpSegment` I build an `OutputFormat` with `setEncoding("GBK")` and pass it to a dom4j `XMLWriter` wrapped around a `FileWriter`. A `FileWriter` encodes with the platform default charset, so the format's encoding only ends up in the XML declaration. The bytes themselves follow the JVM default. On a UTF-8 machine, a type attribute such as 校园网 is written as UTF-8 under a GBK header, and a later GBK read turns it to mojibake. Removal rewrites the whole document, so even entries nobody touched get corrupted.

The fix is to give `XMLWriter` a `FileOutputStream` rather than a `Writer`. With a raw stream it creates its own writer using the encoding from the format, so the declaration and the bytes agree. I could instead wrap the stream in an `OutputStreamWriter` set to GBK. That would repeat the charset in two places that can drift apart, while the stream constructor keeps the format as the single source. The `FileWriter` import can then go.

`getWhiteUserListFromFtp` closes its readers only on the success path. If `readLine` throws, the URL stream leaks. I'll declare the `BufferedReader` before the try and close it in a finally block, with its own try/catch so a failed close doesn't mask anything. Closing the outer reader also closes the `InputStreamReader` and the URL stream beneath it. If the reader was never created, because the path lookup or `openStream` failed, there is nothing to close.

For the test, I'll seed the file as GBK with a Chinese type and add a segment whose type is Chinese. Then I'll check that the raw bytes decoded as GBK contain `type="宽带"`, and that after the removals the seeded `type="校园网"` entry is still readable.